The record export code is harder to read than it needs to be. In the export fragment, the overwrite dialog makes a redundant final copy of the file name just so its click listener can use it. The default export name is held in a variable called `now`, though it is really a whole file name. In the exporter, a `File` is called `fos` as if it were an output stream. I want clearer names and less noise, with no change to what users see or to what files get written.

Today `showOverwriteDialog(String name)` copies `name` into `final String fName` only so the anonymous `DialogInterface.OnClickListener` can capture it. That copy was needed before Java 8, but an effectively final parameter can be captured directly. Nothing in the method reassigns `name`, so I can drop `fName` and use `name` in both the `exportCsv` call and the `createShareIntent` call. The one thing to confirm is that the build targets Java 8 or later; if it does not, this part fails to compile. I am keeping the anonymous class rather than switching to a lambda, so the listener reads as before.

The variable `now` starts out as the prefix "Profi-Check " plus a short date and time, and is then rewritten through several `replace` calls before it goes to `AppUtils.setTextAndCursorToEnd`. Its name suggests a timestamp, but it is the suggested file name. I will rename it to `defaultName` and leave the replacement chain and its comment as they are, so the result that `FilenameCharFilter` sees stays the same. In `RecordExporter`, `exportCsv` and `csvExists` both name the result of `AppUtils.getExportFile` `fos`, which reads like a `FileOutputStream`, so I will rename it to `file` in both.

These are renames and the removal of a local, so behaviour should not change. No new test is needed beyond the existing ones passing. If there is coverage for the overwrite path, it should still show the same name being exported and then shared.